Three methods on our JCList wrapper do something other than what their names say. setSelectedIndex removes the item, clearItems only deselects, and setTopIndex selects a row instead of scrolling it to the top. Code that calls them, including the query builder panel and its tests, reads as if it does something else. I want each method named for what it does, so callers and tests can be trusted at a glance.

Right now setSelectedIndex(index) forwards to listComponent.removeItem, and QueryBuilderPanel's "remove" action calls it with the current selection to delete that entry. clearItems forwards to listComponent.deselectAll, and the panel calls it after a successful build. setTopIndex forwards to listComponent.selectItem, even though its javadoc promises a scroll. The panel uses it to preselect "Search All", and the builder tests use it to pick a site or query item. Making the methods behave as their names say would quietly break every caller that relies on today's behaviour. So I rename them instead: removeItem, deselectAll and selectItem. I also rewrite the selectItem javadoc and update every call site in the panel and the test. The behaviour at each call site stays the same. I'll also set list.layoutPending in ListSelection's selection path, after the listener notification and before updateRangeSelection. Where that flag gets reset still needs a look.

The test should keep pinning the observable effects. Selecting site 2 narrows the search to "1:0,1:4", and selecting site 0 widens it again. Selecting item 0 fills fieldChoice with "Rating", sets dynamicPanel to "equal to" and enables the Change button. Selecting item 1 and firing removeButton leaves exactly one item.